Calls to the string emptiness helpers (StringUtils2.isEmpty and TextUtil.isEmpty) across the app cast their String argument to Object first. The cast is noise, hides what is being checked, and probably blocks a string-typed helper. Strings should be passed directly, with the same results.

In ReceiveMessageProcessor, the alert path checks username and im.getMsgFrom() with StringUtils2.isEmpty, casting each to Object first. The same cast shows up at every helper call I know of: the bean parseJson methods, the login, register and code responses, the toast and HTTP helpers, and the text watchers. The cast forces the Object-typed form of the helper. If the helper is narrowed to a string type, or a string overload with different checks is added, these calls would fail to compile or would quietly pick the wrong method. I'd rather drop the casts than keep an Object overload only for them.

The branch logic has to stay as it is. An empty username both vibrates and rings. A sender id starting with the username only vibrates, and any other sender also rings. A null or empty sender does neither. Whether null still counts as empty after the change depends on the helper's new signature, and that still needs a look. I also need to sweep the call sites in files I haven't touched yet. A test should check all four notification outcomes, including a null username and a null msgFrom.